The terminal ordering screen, ClientStockBuyActivity, opens the goods picker by a hard-coded class-name string. It was a placeholder until SelectMaterialGoodsActivity was built. Now that the picker exists, the screen should reference it directly. A rename or move then fails at compile time instead of at runtime.

Today the add and scan buttons in ClientStockBuyActivity build the Intent with setClassName and a private GOODS_PICKER string. The comment says the picker comes in with a later issue, so the string avoided a compile dependency on a class that did not yet exist. SelectMaterialGoodsActivity now lives in the carsales getgoodsrequest package. I will import it, construct the Intent with the class, and delete the constant and its comment. The extras type 6, client and isScan stay unchanged, so the picker still receives the same data.

The bridge test currently compares the component class name to the same literal string. I'll switch it to SelectMaterialGoodsActivity.class.getName(), so both sides track the real class and a refactor breaks the build rather than the test. The test keeps checking that the client FID "301" is passed and that isScan is false for the add button.